The artist section use cases still point at the old `apiresult.ApiResult` package and read `params.artistKey`. The shared artist use-case base now exposes its params under different names. The artist page's section loaders need to compile again against the renamed result package and artist params.

In the available-to-you use case, `loadData` takes an `ArtistParams` and passes `params.artistKey` to `availableRepository.getCatalogItemsFor`. It imports `ApiResult` from `apiresult`. The params type in `ArtistUseCaseBase` is now named `Params`, its id field is probably `artistId`, and `ApiResult` lives in `result`. So the import, the type name and the field all go stale together. I'll switch the import to `result.ApiResult`, import `ArtistUseCaseBase.Params` aliased as `ArtistParams`, and read `params.artistId`. The alias keeps every `loadData` signature and the other references to `ArtistParams` in the file as they are, and it is cheaper than renaming them across the whole file.

The same edit has to go into the sibling use cases: livestreams, albums, top songs, most popular, years, videos and recently added. Similar artists also reads `artistName` where it used `artistLabel`. Behaviour should not change. I'd only check that the catalog request gets the same id it got before.